The holiday detail screen has several spots where a value goes into a local variable only to be returned or passed on right away. One is the dp-to-px conversion. Another is the currency conversion of the marked-up price, which uses oddly named, misspelled locals. A third is the parsing of the travel date before it is set on the calendar. This noise makes the code harder to read and review. The code should read more directly, with exactly the same behaviour: same pixel values, same converted prices, same check-in and check-out times.

The dp conversion computes `px` as dp times densityDpi over DENSITY_DEFAULT and then returns it, so the local does nothing. In the price block, `CurrCode` copies `RaynaCurrencyManager.currentCurrency` only to compare it with "AED". `cuurenyValue` copies `currentCurrencyExchangeValue` only to divide `markUpPrice` by it. In the date block, `date` holds the result of `inputdateformat.parse` on the stored TRAVEL_DATE just long enough to hand it to `cal.setTime`. None of these temporaries is named well enough to add meaning, and one is misspelled. I will inline all four so each expression sits where it is used.

The one place I need to be careful is the currency block. I read the static fields directly at each use instead of once into locals. Between the check and the division nothing else runs in this method, so the values should be the same, unless another thread changes the manager's fields in between, which is probably not a concern here. The comparison still calls `equals` on `currentCurrency`, so a null currency throws just as it does today. Dividing a Double by the exchange value keeps the same unboxing. The parse still sits inside whatever catch already surrounds it, so a bad date fails exactly as before. The `Date` import might become unused, and I need to check whether anything else in the class still uses it.

Since behaviour must not change, a test should check that a 30 dp input on a 480 dpi display still gives 90 px. It should check that the price for AED stays unconverted while another currency is divided by its rate. It should also check that 3 nights from a given yyyy/MM/dd date gives a check-out 3 days later, including across a month end.